The answer-matching test for the Pokémon guessing screen claims the checker ignores "only" case, spaces, apostrophes, dots and commas. It enforces this by requiring "Mr-Mime" to be rejected for "Mr. Mime". How hyphens are treated is not a rule we want to lock in, so the test should stop requiring it.

The test `answerRulesIgnoreOnlyCaseSpacesApostrophesDotsAndCommas` checks `PokemonActivity.isRespuestaCorrecta` in four ways. It accepts " m,R'.mIme " for "Mr. Mime". It accepts "iamgod" for "Mew", which is probably a deliberate special answer. It rejects "Mewtwo" for "Mew". It also rejects "Mr-Mime" for "Mr. Mime". That last check and the word "Only" in the name turn a list of what the checker ignores into a closed list. Any normalization that also drops hyphens or other punctuation would then count as a bug, even though a player typing "Mr-Mime" clearly means the right Pokémon.

I am changing only the test, not the checker. I drop "Only" from the method name and remove the hyphen assertion. The positive cases stay as they are. "Mewtwo" stays as the negative case, because it still pins the rule that matters: a longer, different name must not match a prefix. How hyphens or other symbols are handled is left open. I should still look at the normalization code in `isRespuestaCorrecta` to confirm how it treats hyphens today.